The matting list adapter carries boilerplate that adds nothing. onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. The bind code makes a final copy of itemData just so the click listener can read it. The same patterns appear in the edit adapter and in the two report fragments. Remove this clutter so the code reads directly, with no change to behaviour: the same holders, the same click handling, the same tracked event names and values.

In onCreateViewHolder, both branches build a holder (AdViewHolder for viewType 100, MattingItemViewHolder otherwise), assign it to a BaseViewHolder local and return it straight away. Returning the new object directly gives the same result. In the bind path, `final MattingBean bean = itemData;` exists only so the anonymous OnClickListener can capture the bean. Since Java 8, an effectively final local can be captured as it is, so the alias is redundant. The listener can use itemData for userNum++, updateSelection, the indexOf lookup passed to MattingPreviewActivity.start, and the "picture_name" property.

The key point is that itemData must really be effectively final. If anything reassigns it before the listener, the compiler rejects the capture. I need to check its declaration and every use in that method. If it is reassigned somewhere, I keep an alias rather than restructure the binding. Because bean and itemData point to the same object, incrementing userNum and the equals-based lookup in getCurrentList().indexOf behave exactly as before. The position captured for notifyItemChanged is not affected.

For consistency I apply the same cleanup elsewhere. MattingEditAdapter gets the same two fixes: return the holder directly, and drop the bean alias for postValue and the tracker. SingleResultReportFragment and GenderSwitchingReportFragment drop an `f = Outer.this` alias, because viewModel and getActivity() resolve to the outer fragment from inside the SimpleTarget anyway. No new test is needed. The existing click behaviour (count increment, preview index, tracked name) should still pass unchanged, and a clean compile confirms the captures are legal.